When a screen is already finishing and tries to open the next screen, that next screen can fail to appear, which leaves the user on the wrong screen. The next screen should still open reliably, once the following screen comes to the front.

BaseActivity.onResume currently records only the resumed activity in lastActivity as a WeakReference. Nothing there handles a screen launch that was requested while the calling activity was finishing. Such a launch can be lost. The application class will gain a helper that holds the intent when the activity is finishing and starts it directly otherwise, plus a take method that returns the held intent once and then clears it. Because every screen extends BaseActivity, onResume is a good single place to ask for that held intent and start it. A per-call-site retry would need the same check in many places.

Some edge cases need care. The take method clears the slot, so the intent fires only once, and a second resume starts nothing. Only one intent is held, so a newer one overwrites an older one. Access is static and probably happens on the main thread, but that still needs a check. The callers that start screens from a finishing activity must switch to the new helper; those are probably in other files. A test should check three things: a finishing activity pends the intent instead of starting it, the next onResume starts the intent exactly once, and a non-finishing activity starts the intent immediately.